Screens that react to background job results match on bare numeric job codes, such as 210 for the followed-articles list, copied by hand into every activity and fragment. These magic numbers are hard to read and easy to get wrong. Event handlers should refer to each job by a named, shared identifier, so every screen reads and matches the same way.

Right now the followed-articles screen's success and failure handlers both switch on `e.getJobCode()` and match the literal 210. On success that case reads the `GetFollowedInformationList.Results`. On failure it logs the failure, stops the swipe refresh and dismisses the loading dialog. Other screens do the same with their own literals: 1 and 2 for sign-up and sign-in, 10 for password reset, 201, 203, 205 and 214 for the information jobs. Nothing ties a number to the job that posts it, so a typo or a renumbered job would quietly stop a handler from firing.

I'm putting named constants in one shared `HugoEvents` class under the Jobs package. Each `case 210` becomes `case HugoEvents.GET_FOLLOWED_INFORMATION_LIST`, with the matching import. The constants must be compile-time `static final int` values, because Java switch labels need constant expressions. Each constant has to keep its old numeric value, and the jobs that post these codes probably should use the same constants; that still needs a look. Behaviour must not change, so a test should check that each constant equals the literal it replaces, for example that the followed-list constant is still 210.